The tour detail screen cannot get what it needs from its view model. Several constructor dependencies have vague types whose role is unclear, so it is hard to tell what the view model depends on. The screen also has no direct way to read the loaded tour, its events, its track points or the tour's texts as list rows. In addition, the tour type name lookup reads from a formatter API shape that no longer fits. The view model should take clearly named collaborators and offer the screen these views of its state, so the screen can be built against it.

Right now the view model takes a row of collaborators whose types say almost nothing. userSession is an AppDependencies, tourSync is a TourSyncer, navigator is an ActionHandler2, sessionCloser is an AppServices, tourPreview is a MultiStateHolder and tourListSource is an ItemsLoader. There is also a tourFlow parameter of type SettingsStore2. From the property names it is fairly clear what each one is for: authentication, following a tour, navigating while following, triggering the upload on close, and caching previews. The types should say the same thing, so I am retyping them to AuthenticationRepository, TourFollower, TourFollowNavigator, TourUploadTrigger and TourPreviewCache. I am also replacing the items loader with a FeatureCounter.

The screen needs several things from the view model. It needs the loaded tour for its header and content, the event stream, and a way to send events back. It also needs the track points for its actions and the tour's texts as list rows. It reaches the navigator and the feature counter too, and now also a usage tracker and unit formatting. Those four become public constructor vals so the screen can read them. I am not wrapping each one in a forwarding method.

For the tour itself I will not build new flows. The summary is already a StateFlow from stateIn with a null start, so I expose it under the name tourFlow. headerState and detailState point at the same flow. The old SettingsStore2 tourFlow parameter has to go both to free that name and because nothing meaningful seems to read it; I still need to confirm no other member uses it. eventsFlow is the existing events typed as a SharedFlow of TourDetailsEvent. The event sink wraps the existing eventFlow. itemsFlow reuses tourDetailItems. Using aliases keeps the loading logic untouched, and the screen's names read naturally.

Two of these are derived with mapState, and the null start of the summary shapes both. While no tour is loaded, actionState must be an empty list rather than null, hence the orEmpty on trackPoints. listItems takes the short and long description, starting point, directions, equipment and tips in that order. It drops the ones that are null, so a tour with few texts gives a short list and no tour gives an empty one. The extension imports for tourId, id and importReference are probably what the identifier handling elsewhere in the class needs once the types change. StateFlow is imported for the exposed types.

getTourTypeName currently calls getTourTypes() and reads localizedName. The formatter now offers a typeMap keyed by id, whose entries carry a name. I will read from that and keep the "unknown" fallback for an id that is not in the map.

Other pieces have to line up. The Hilt graph must provide UsageTracker, UnitFormatterProvider, FeatureCounter and the retyped collaborators, and that binding still needs a look. The assisted factory signature should be unaffected because only injected parameters change, but I should check it. Tests should pin down a few behaviours. listItems should keep its field order and skip null texts. actionState should be empty before a tour loads. getTourTypeName should return the type's name for a known id and "unknown" otherwise. The exposed tour flows should emit the same value as the summary.